Cached ad entries whose "type" or "interaction_type" comes as a JSON number (for example "type":1) crash the cache check instead of being handled. Numeric values should be treated as their text and matched like string values. A malformed numeric field should make the entry fail to match rather than throw.

Today JsonCacheHelper reads "interaction_type" and "type" with json.get(...) and a hard cast to String. When the server sends a number, the cast throws ClassCastException. The surrounding catch only handles JSONException, so the exception escapes. Switching to json.getString coerces numbers to their string form, so "type":1 compares as "1". I prefer that over checking instanceof or catching ClassCastException, because it keeps the existing empty-string rule and the comparison path unchanged.

The block near the middle that ends by setting result=true probably parses a number from text, likely the minSdkVersion comparison. A non-numeric string there would throw NumberFormatException, which the JSONException catch also misses. Adding it to that catch makes a bad value leave result as false instead of crashing. A test should pin down that a numeric "type" of 1 with a matching minSdkVersion is handled and returns true, next to the existing string and empty-type cases.